The call screen has several small but annoying faults. Opening the time picker while the filter popup is open (or the reverse) leaves the first popup on screen. An empty or malformed number still starts the "请30秒之后再拨打" cooldown, and so can a dial attempt whose reply cannot be parsed. The connect popup can show the previous number's region. A failed "load more" skips a page on retry. Parse errors fail silently. Timers and the shared fragment reference outlive the fragment. All of these should behave correctly, so agents aren't blocked or misled.

I start with the two popup toggles, `clickTime` and `clickFilter`. Each one first clears the other popup's flag and then checks that same flag in its `else if`. In `clickTime`, `filterIsShow = false` runs before `else if (filterIsShow)`, so that branch can never run. The intended path ("收起来筛选，展开时间") is dead, and `callFilterPop` is never dismissed when the user switches to time. `clickFilter` has the same problem with `timeIsShow`. I don't want to reorder the assignments, because both branches rely on the other flag being false afterwards. The smallest correct fix is to capture the old value in a local before clearing it (`filterWasShown`, `timeWasShown`) and test that local.

Next is the dial cooldown. `callTime = System.currentTimeMillis()` is set right after the "请30秒之后再拨打" check and before the number is validated. An empty input or a non-11-digit number therefore still locks the user out. I'll move the assignment inside the branch where the number passes the length-11 / starts-with-1 check. The later request in the dial flow can also land in its catch block on a parse failure. I'll reset `callTime` to 0 there, so a failed attempt doesn't cost the user the wait. Probably that is the call-initiation request, but I should confirm it before relying on it.

The region shown in the connect popup is stale in two ways. `regionBean` is never cleared, so a new call shows the last number's province if the lookup fails or is slow. I'll null it at the start of `getRegionData` and clear `tvAddress` before filling it when the popup opens. The lookup is asynchronous and may finish after the popup is already showing. So on success I'll also write the result into `tv_call_connect_address` through `callSuccessView`, guarded by a null check, because the view may not be inflated yet. Reaching into the view like this is less tidy than a callback, but it matches how the popup is already built here.

For lifecycle, `startTime` creates a fresh 20-second `CountDownTimer` each time and never stops an earlier one. Two timers can then fight over `tv_call_connect_sure`. I'll cancel any existing timer before creating the new one. I'll also add an `onDestroy` that cancels the timer and clears the `fragment` field when it still points at this instance. The `fragment == this` guard matters, because a newer instance may already have replaced it. The sibling fragments and activities with timers need the same treatment and are being updated alongside.

In the list request's `onError`, `indexPage` has presumably already been advanced for a load-more. I'll decrement it when it is above 1, so the next pull retries the same page. The `> 1` bound keeps a failed first-page refresh from going to zero. Every catch block that only logs "异常" will also show "数据解析失败", so users see that something went wrong.

Tests should pin down several behaviours. Switching from the filter popup to the time popup leaves only the time popup showing, and the same holds in reverse. An empty or invalid number does not trigger the 30-second toast on the next valid dial. A parse failure on dialing resets the cooldown. The connect popup never shows the previous number's region, and it updates when a late lookup arrives. A failed load-more followed by a retry requests the same page. After the fragment is destroyed, its timer no longer ticks and the `fragment` field no longer points at it.